The title bar builder and the page empty/loading view are called by different names on different screens. The same back-button setup is written as setBackVisible, setBackEnabled, setBack or showBack, and the loading state as showProgress or showLoadingView. This makes screens hard to read and easy to get wrong. I want one consistent set of names used everywhere, with each screen behaving as it does today.

In this web fragment, the "wuye" branch builds the title bar with setBackVisible(true) and a list icon on the right. The other branch uses setBack(true, listener) with a bg_color_2 colour list. The fallback uses setBackVisible(true) again. Before loadUrl, text size is set to NORMAL on baseWebView, and onPageStart calls emptyView.showProgress(). The same ideas go by other names elsewhere. In the builder, the listener variant is setBackWithListener. Other screens pass a listener to showBack or setBackVisible. The factory in RechargeDetailsFragment is called showLoading even though it only builds the fragment, which clashes with the loading state name. So the fix is a naming problem across all callers, not a local one.

I will settle on one vocabulary. showBack(boolean) means the plain arrow. setLeftButton(boolean, listener) means a back button with a custom action. setRightIcon and setRightText cover the right side. showLoading, showContent and showError cover the empty view. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. One edge to watch: showBack used to be called with a listener in some places. It must now be strictly one-argument, so every two-argument caller moves to setLeftButton. The builder's mode flags stay as they are.

In this file I also switch to the base class's webView field, which I still need to confirm WebBaseFragment exposes. I should check that the empty-view class offers showLoading, and update any callers in other files.

Tests should pin down that:
- each screen still shows the same back arrow, icons and colour;
- text zoom is still NORMAL before the URL loads;
- the loading view still appears when a page starts.